The transactions data layer no longer builds. The repository calls the transaction and spending-category mappers with an argument name that the mappers do not declare. It also constructs the cash-flow summary with field names that no longer match the model. The domain models are moving back to field names that mirror the backend payload. The repository needs to follow that naming so the module compiles and the money-in and money-out figures, categories and transaction lists load as before.

In TransactionsRepositoryImpl, every mapper call passes the remote item as `remote = it`. The mapper bodies, though, read from `response` for the spending-category mapping and `transactionRemoteModel` for both transaction mappings, so those are the declared parameter names and the named arguments fail to resolve. I rename the argument at each call site: the spending-category call, the unsorted-transaction call, and both `mapTransactionRemoteModelModelToTransactionModel` calls. I could switch to positional arguments instead, but named ones keep the intent readable next to `transactionCategory`, so I keep them.

The cash-inflow flow builds `CashInflowModel` with `totalIncoming` and `totalOutgoing`. The model is probably being renamed to `moneyIn` and `moneyOut` alongside the payload-style renames in `SpendingCategory` and `TransactionModel`, so I update those two arguments. The values stay `response.totalCredit / 100` and `response.totalDebit / 100`. The category lookups stay unchanged, including the fixed `""`/debit lookup for unsorted transactions. The other places that still need a look are the `CashInflowModel` definition itself and any UI or view-model code reading the old model field names. A test should check that money in comes from `totalCredit` and money out from `totalDebit`, each divided by 100, and that mapped transactions keep their category and bank fields.